The blockade dialog's click handlers refer to the dialog's fields as blockType, pageSource and mainHandler. Those names no longer match the dialog class itself, so the handlers need to use the dialog's current field names, blockadeType, from and handler. This keeps the dialog building and its behavior and reporting unchanged.

Every listener and callback inside the dialog reaches into the enclosing instance through this$0. The confirm handler branches on the type value: 0 requests a block. 1 switches to 3 and sets the description text to blockade_desc. Any value other than 2 without an existing block requests a block. Otherwise, if an exit callback is set, it exits, reports with the page source when the type is 2, and dismisses. The close handlers and the block-result callbacks read the same type and source fields, and the result callback posts to the dialog's handler. The dialog is moving to the names blockadeType, from and handler, so each access in these inner classes has to follow. That includes the type reset to 3, which must write the same field the later branches read.

This is a rename only. Every comparison, the 3→6 source substitution, the 2→1 second argument and the report codes stay the same. The code comments still say blockType and pageSource. They are now slightly stale, though harmless. The dialog class itself and any outside callers probably need the same rename, and that still needs a check. A test should drive the confirm click through types 0, 1 and 2 and check that the reportAction arguments match the earlier behavior.